When an email sync fails with an exception, nothing happens: the error is silently swallowed. The wakelock stays held, the progress activity is left open, and the user gets no message. A failed sync should clean up and tell the user what went wrong.

The run method of EmailSyncThread takes a new partial wakelock at the start. It assigns owner.wakeLock from PowerManager without dealing with whatever lock was held before. The whole body sits in a try whose catch block for Exception is empty. So any failure leaves the wakelock held, which drains the battery. It also leaves the activity started with request code 9 open, and the UI never learns of the error. The code already has owner.releaseWakeLock, owner.activity.finishActivity and owner.messageHandler, so I'll reuse them instead of building a new callback path.

In the catch I print the stack trace, finish activity 9 and release the wakelock. Then I send a Message with what set to 0 and the exception text under "errMsg" in its bundle. The handler probably needs a look to confirm it shows that error for what 0. e.getMessage() can be null, and the handler should cope with that. I also release any previous wakelock before nulling and replacing it, so repeated syncs don't pile up locks. releaseWakeLock presumably tolerates a null or unheld lock; that needs checking. A test should force an exception mid-sync and check three things: the lock is released, activity 9 is finished, and one message with what 0 and errMsg reaches the handler.